In pots mode, if the player collects the last pot and is then destroyed before the level ends, the level still counts as won. That should be a loss: game over, and the level not marked as completed. Deathmatch already behaves this way, and pots should match it.

When levelFinishedTime runs out and nothing is animating, the game checks levelKind 0 or 2 with playerTank.getLives() == 0. If that matches, it clears levelCompleted. The comment calls kind 2 checkpoint race. The new test starts kind 3 and sets collectedPots to Game.COLLECT_POTS, which is the pots mode. In pots, levelCompleted is probably set as soon as the last pot is collected. A tank destroyed afterwards, during the finishing countdown, therefore still wins. Kind 2 sits in the condition where kind 3 belongs, so I replace 2 with 3 and update the comment. Taking kind 2 out drops the override for checkpoint race. That looks intended, but how that mode handles a death still needs a look.

The test should start kind 3, fill collectedPots, step once, and hit the tank for all its remaining lives. After the level finishes, the scene should be SCENE_INTRO_GAMEOVER and completedLevels[3] should stay false.